The design widgets reach their resources through per-class type aliases on the R class, such as ColorIds2, LayoutIds, ViewIds and ResourceIds. The names are inconsistent, and "ColorIds2" gives no hint what the 2 means. Readers have to translate each alias back to R.color, R.id and so on. Resource references should read the standard Android way, with no behavior change, so the widget code is easier to follow and search.

ArticleInformation imports fr.telrobex.yatta.design.R.color as ColorIds2, R.layout as LayoutIds and R.id as ViewIds. It uses them to find article_title and article_publicationDate, inflate graph_article_information and pick graph_color_1 and graph_color_2. VideoInformation uses the same three aliases. UniqueMeaBackgroundImage adds a fourth, R.dimen as ResourceIds, for constant_3. These aliases point at the same generated R nested classes, so the behavior is fine. The problem is readability. The names are arbitrary, and a grep for R.color.graph_color_1 misses every use.

I'll import the R class itself once per file and write R.id.x, R.layout.x, R.color.x and R.dimen.x. That is the usual Android style. I won't invent better alias names, because any alias still needs a lookup. I also need to make sure none of these files already imports android.R or has a conflicting R in scope. If one did, the unqualified R would be ambiguous. From the import blocks these files appear to import nothing else named R. The resource values stay identical, and so do the ordering comment about inflating before touching the lazy views, and the outline radius logic. There is nothing new to test. A successful compile plus the existing screenshot or UI checks confirm nothing moved. I should also sweep the other design files for leftover uses of these aliases and convert them the same way.